The check-job tests only follow a receiving bill made from a purchase order as far as saving. They never press 审核 on it, so nothing catches it if auditing a saved receiving bill fails or leaves the bill editable. The class javadoc and the test name also describe the bill as merely a draft. I want the test to carry the saved bill through 审核, expect the 单据审核成功 toast, and expect the footer bar to go away so the bill can no longer be changed. The description and the name should say the same thing. The title-bar search-icon helper in this test class should also be usable by the allocate tests.

Right now the receiving-bill test picks a supplier, builds lines from a purchase order, and checks that the total count reads 12. It taps 保存 and waits for the 单据保存成功 toast. Then it checks that the bill read back from the server still shows 12 with the footer bar visible, and that the receiving home lists the bill's number and supplier. The test stops there, so the audit half of the job is never driven through the screen. The return-bill test does cover auditing, but only for the other job.

My plan is to extend the same test rather than write a separate one. The audit has to act on a bill the server already holds, and the saved bill screen is still open after the home check, so I can tap 审核 on it directly. I'll wait for the 单据审核成功 toast. After that I'll wait for the footer bar to stop being visible, and I'll assert that as "not VISIBLE" rather than GONE, because I'm not sure which hidden state the screen uses. Each wait gets the same 10 second bound as the save step. The ordering matters: the home listing has to be checked while the bill is still in its saved state, and auditing comes after that.

The comment that calls the read-back bill "a draft" should become "awaiting audit", which is what saving probably produces. The method name changes to aReceivingBillFromAPurchaseOrderIsSavedAndThenAudited, and the class javadoc now says the bill is saved and then audited.

The allocate tests need the search icon to open the allocate search screen, so I'm making tapSearchAction package-private instead of private and leaving its drawable match unchanged. The allocate list also has to refresh when a bill is submitted or stashed behind it, but that is handled in the allocate home fragment. Here the test only has to pin down the audit toast and the bill becoming uneditable.